The activities, including the redeem-code screen, do not build against current dependencies. They still use the old Android support annotations, the retired Butter Knife field-binding annotation, and a JSON helper with an unclear class name (`com.b.a.k`, method `b`). Request bodies such as the CD-key redemption payload should be produced through standard, readable library calls, with identical JSON and screen behaviour.

Right now RedeemActivity imports `android.support.annotation.Nullable`, binds `mRedeemCodeInput` and `mRedeemCodeMessage` with `@Bind`, and builds the request body for `useCdKey` with `new k().b(reqData)`. The names `k` and `b` say nothing about what they do. The calls only make sense because `b` returns the JSON string for a `UseCdKeyIn`. Once the project moves to AndroidX and a Butter Knife release that has `@BindView` in place of `@Bind`, these imports no longer resolve. So I'm replacing them with `androidx.annotation.Nullable`, `@BindView`, and `new Gson().toJson(reqData)`. I'm not adding a wrapper around the odd helper, because a direct, well-known call reads better.

The same swap is needed in RegisterActivity, LoginPwActivity, CopyWriterAction, MsgListActivity, MokuHomeFragment and probably other classes. The build configuration and any remaining support-library imports elsewhere still need a look. `ButterKnife.bind` and `@OnClick` usage appear unchanged. The thing a test should pin down is that the serialized `UseCdKeyIn` (uid, cdkey) sent to `useCdKey` is unchanged, so the server sees the same field names and values.